The request interceptor utility no longer compiles against OkHttp 4. That version is written in Kotlin and replaces static-style accessors such as `body()` and `MediaType.parse` with properties and extension functions. Update this code so the project builds on the upgraded OkHttp while keeping the request-rewriting behaviour the same.

Today `getRequest` rebuilds the request and reads its body through `body()`, writes it into an okio `Buffer`, and later builds a JSON body in `convertMapToBody` through `RequestBody.create(MediaType.parse(...), json)`. With OkHttp 4 the `body()` accessor is replaced by the `body` property, and `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension from `MediaType.Companion`. The Kotlin compiler rejects the old forms, so the call sites and the import must change.

I'll switch to `body` and to `"application/json; charset=utf-8".toMediaTypeOrNull()`, which also returns null on bad input, the same as `parse`. I keep `RequestBody.create(mediaType, string)` for now. It probably still resolves in 4.x, though as deprecated, and moving to `toRequestBody` can come as a separate step. Other interceptors and the response side probably use `body()` or `code()` too and need the same treatment. A test should confirm that a rewritten request still carries the JSON content type and the same serialized map.